Subscribing to BLE transparent pack reports for more than one device sends every pack to JS once per subscription, each copy labelled with a subscribed device's id. As a result JS cannot tell which device actually sent the data. Each pack should reach JS once, tagged with the id of the device that sent it.

Right now, subscribing to transparent pack reports for a devId creates an OnBleToDeviceListener, caches it under that devId, and registers it through mThingBleManager.registerBleRespListener. That registration takes no devId, so every listener hears packs from every device. The onReceive callback ignores its first argument and always emits "bleTransparentPackReport" with its own captured devId. With a lock and a scale both subscribed, a single pack from the scale is emitted twice: once tagged with the lock's id and once with the scale's.

The fix is to treat the callback's first argument as the sending device's id, as the test expects, and return early when it does not match the captured devId by TextUtils.equals. Mapping mac to an id does not seem needed. A per-device registration API would be cleaner, but registerBleRespListener offers none, so filtering inside the listener keeps the caching and unsubscribe paths unchanged. The comment next to the registration also needs updating. A test should subscribe two devices, send one pack from one of them, and assert that exactly one report arrives, tagged with the sender's id and carrying the sent data.